Two navigation paths in the revamped main screen do not land where they should. When the calendar tab has a day selected (for example, after opening a dated calendar route such as a festival day), no details sheet appears for that day. So the user cannot reach the festival card and add the festival to the device calendar from there. Separately, the dated holidays route (year plus a yyyyMMdd day) ignores the day and always opens the list at the first upcoming holiday. The list should open at the holiday on that date, and the selected day should show its details sheet with working actions.

Right now `CalendarScreen` only renders the interactive month content from `calendarMonthUiFlow` and the account settings flow. Nothing turns a selected date into a day sheet. The month state is an `InteractiveUiState.CalendarMonth` whose `screenState` carries a `selectedDateKey`, so the selection already exists in the view model. `HolidaysScreen` reads only the "year" argument, hands the navigator to `HolidayViewModel`, and calls `showYear`. When the list is built, `HolidayViewModel` always picks the starting position with `firstUpcomingIndex(items)`.

For the calendar, I'll collect `calendarMonthUiFlow` and, whenever the `selectedDateKey` is non-null, show `CalendarCellDetailsDialog` for it. I'll wire the festival "add to calendar" action through `OnAddFestDayItemToCalendarClick(viewModel)` rather than writing a new handler, so the confirm-then-insert behaviour stays the same as elsewhere. Festival images and notes go to `mainViewModel.navigator`. The reminder, almanac, flight, add-event and permission callbacks reuse the lambdas `CalendarScreen` already takes, and event clicks wrap the item's event in `CalendarEvent`. Delete-note and birthday are no-ops for now. Dismissing calls `viewModel.selectDate(null)`, which clears the selection and so hides the dialog. Driving visibility from the state rather than from local remember-state means the sheet survives recomposition and stays consistent with the view model.

For holidays, I'll read an optional "date" argument and key the `LaunchedEffect` on both year and date. I'll set a public `openAtDateKey` on the view model before `showYear` runs so the load sees it. In the load, I'll look for the item whose `dateKey` equals `openAtDateKey` and fall back to `firstUpcomingIndex` when there is no match. That covers a null date, a date in another year, and a day with no holiday. I still need to check that the nav graph declares a "holidays/{year}/{date}" route. Setting the key as a property rather than passing it through `showYear` keeps the other callers of `showYear` unchanged.

Tests, run under Robolectric on `Main2Activity`: navigating to "holidays/2026/20260819" should show "Qixi Festival". Navigating to "calendar/2026/2/17", clicking the last "Chinese New Year" node and confirming the AlertDialog should start an INSERT intent on `CalendarContract.Events.CONTENT_URI`. Its title should be the festival name, and its beginTime should be that day's UTC midnight.